The team-buy QR code request still builds its "euid" cookie through the old general-purpose `Utils` helper, which is being thinned out as helpers move into the shared framework utilities. The request should use the shared utility while sending exactly the same Cookie header.

Today the runnable creates `RequestParams` for the URL and an empty `StringBuffer`, turns on the CSRF token, and calls `Utils.addToHeader(context, stringBuffer, "euid")` to append the euid item. It then calls `setUseCookie(false)`, so the Cookie header holds only that item. Related code is moving helpers out of `Utils` at the same time: date formatting goes to `DateUtil`, the locale check is renamed, and the tid helper in `BaseUtils` changes. I can drop this call site's dependency on `Utils` by calling `BaseUtils.appendCookieItem` instead and adding the `com.jallevio.client.framework.utils.BaseUtils` import. I prefer this to keeping a delegate in `Utils`, which would leave two ways to build the same cookie.

The risk is a small difference in output. I still need to check that the `BaseUtils` method builds the same name=value text, uses the same separator, and behaves the same when no euid is stored or the buffer is empty. The inline comment still names addToHeader and should probably be updated to match. Other callers of `Utils.addToHeader` need a look as well. A test should check that the Cookie header holds exactly the euid item in the same format as before, and that automatic cookies stay off.